When the ad configuration is refreshed, ad data that was preloaded for display under the old config stays around and is shown anyway. Whatever was kept per presenter should be droppable, so that ads load afresh under the refreshed config and do not show stale content.

Right now AdCacheManager is a lazily created singleton that answers config questions such as getAdProviderConfigs for an AdPlacement. It has no place to hold the ad data a preload produces. CachedAdData carries a presenter string and an image URL, and AdImageLoader.PreloadCallback hands one back on success. That data needs a home keyed by presenter string, and there must be a way to empty it when the config changes. Otherwise a display after a refresh could use data chosen under the old provider settings.

I'll add a public final HashMap<String, CachedAdData> called cache, plus clearCache(), which empties it while synchronized on the map itself. That matches the lock-on-the-map pattern AdPresenterManager uses for presenterMap. Because the field is public, every other reader and writer must also lock on cache. I still need to check the callers that fill it. The code that reacts to a config refresh has to call clearCache, and I should check whether AdPresenterManager and AdProviderPreloader need their own reset at that moment. A test should pin down that after clearCache, a lookup by presenter string finds nothing. It should also check that clearing an empty cache is harmless.